In the image pager, two problems with story data need fixing. First, when story data for the current image arrives and that image's preview item has no file attached, the comparison against the story's file id crashes. Second, every time story loading is set up, another stories observer is attached to the activity and stays alive until the activity is destroyed. Items without a file should simply be skipped, and only one stories observer should be active at a time.

In the method that attaches stories to the current item, I take the item at getCurrentPosition() from mItemList. When currentStory is non-null, I compare item.getFile().id with currentStory.getFsId() without checking getFile() first, so an item with no file throws. The minimal fix is to require item.getFile() != null in the same condition, so such items just don't get a story list. The existing comment also notes there is no bounds check on the position, unlike openDetailDrawer. I'm leaving that alone and trimming the comment so it no longer describes the unguarded getFile().

In the observer setup, each call builds a new storiesObserver and calls observe(activity, ...) on storyViewModel.getStories(). Because the activity is the owner, every observer lives until the activity is destroyed, so they pile up and callbacks run multiple times. I could switch to a different lifecycle owner, but keeping the activity owner and storing the last observer in a field is simpler. On each call I remove the previous observer, then register and remember the new one. I also rewrite the comment to match. A test should check that after several setup calls a single emission reaches exactly one observer, and that a current item with a null file plus a non-null currentStory doesn't crash.